The code tints and loads drawables through a uikit utility class named `i` with single-letter methods like `h` and `a`. That is unreadable at call sites. Callers should use the uikit's descriptive drawable utility instead, so each tint or lookup says what it does.

In OnlineDevicesAdapter, when `f_2.b(context)` holds, I tint the icon's current drawable white by calling `i.h`. Per the existing comment, this has to run after `setImageBitmap`. The class name `i` and method `h` say nothing about what happens, and the same opaque pair shows up wherever the app tints or loads drawables: HalfLoginFragment tints a button background, and BiometricSelectAcPanelFragment loads a back icon through `i.a`. I'm moving all of them to `DrawableUtil`, using `tintDrawable` for tinting and `getDrawable` for lookup. Here that means changing the import and the one call. The order after `setImageBitmap` and the `f_2.b` condition stay as they are.

I'm leaving `f_2` alone for now. Further callers elsewhere in the project probably still import `i` and need the same treatment. A test should confirm that under that condition the icon's drawable still comes out tinted white.